Some library job tests are flaky. After a test queues a book action (adding or removing a book from My List), it waits a fixed stretch of idling and sleeping, standing in for the time a reader takes to change tabs, and then assumes the server has the change. If the queued work is slow, the library check fails. The other-user library test can also pass without the other library ever opening, because the home screen shows the same book title. These tests should wait for the real outcome and check the right screen.

Right now `settle()` repeats twenty times: it idles the main looper for 100 ms and then sleeps for 50 ms. j20 calls it after each `postBookIdAction`, with 3 to add the book and 7 to remove it, and then assumes the work has reached the server before it switches to the listening tab and reloads the library. That is a guess about timing, not a condition. When the background job runs late, `libraryBooks()` gets stale data, and the test can fail or hang waiting on a state the server never had when the load was made.

I'd rather wait on the server state itself. `PendingServer.call("u_reader01", "GET", "feed_api/get_library_feed?tab_name=my_list")` tells me whether `b_emberwing` is in the list. After the add, I `waitFor` it to be present. After the remove, I wait for it to be absent. Only then do I change tabs and call `loadBannerAd()`. This makes the assertions about the UI depend only on how the UI reads the library, not on how fast the job runs. With that done, `settle()` has no callers, so I delete it rather than keep a sleep loop around.

j21 is trickier. The queued add runs as whoever is signed in when its work executes. The test switches the session to `u_author01` right away, so the add could go out as the author instead of the reader. It needs the same server-side wait for `b_monsoon` under `u_reader01` before `saveUserSession` changes the user. The final check also proves too little. The home screen, which stays on top until the library opens, lists "Letters in the Monsoon" under Popular Now. So `shown(...)` alone can pass without `OpenOtherLibraryFragment` ever doing anything. I'll require `top(feed) is UserBooksFragment` together with the title. That needs an import for `UserBooksFragment`.

The same kind of race shows up elsewhere. In the password reset test, the screen signs in with the new password after the reset, and that sign-in can come back after the test's `CommonLib.logout()`. The fix there is to wait for `wall.isFinishing` before logging out. The tests should pin down three things: the add and the remove are really visible on the server before the UI is asked to reflect them, the action belongs to the user who queued it, and the other user's library is on top rather than only having its title somewhere on screen.